The passcode screen's data-binding dispatcher still uses the old API names. This covers the old UI model class name, a string LiveData helper that no longer exists, a binding setter, and the navigator's context. It also reads the contact id from old session preferences. It should compile against the renamed password view model, binding, navigator and settings. The reset button label and the shared-avatar handoff to contact details must keep working.

In ViewDataObserver, case 5 assigns binding.uiModel a cast to PasswordViewModel.PasswordFragmentUIModel. That class is now PasswordFragmentUiModel, with appLockOptionsText and resetButtonText as @JvmField properties. So I switch to the binding's setPasswordState setter and cast to the nullable type, because the value can be null. Case 6 calls uiState.post with getString. PasswordFragment now uses uiState.addSource with getLiveString, so I follow that. CallbackObserver builds the ui model from a non-null argument, so a null text becomes an empty string.

Case 7 builds the ContactDetailsActivity intent from navigator.context, but AppNavigator now exposes its Activity as activity. I use that for both the Intent and startActivity. The contact id now comes from activity.settings.userId instead of sessionPreferences.contactId. I still need to check that the activity here really exposes settings with userId. The extra keys contactId, sharedAvatar and editProfileEnabled stay unchanged, since ContactDetailsActivity reads them. A test should check that case 7 starts ContactDetailsActivity with those three extras, and that case 6 shows the reset label in the ui model.